When an UmbrellaView is inflated from XML with a style, its three-argument constructor loads neither animator, so closing it can fail with no fade-in to run. Opening it never animates at all. The view should fade out when opened and fade in when closed, whichever constructor built it.

Right now the three-argument constructor only calls super, and its comment says outright that it loads neither animator. So showAnimator and hideAnimator are probably never assigned on that path, and setOpen(false) would call start on a null showAnimator. The other constructors probably load the animators, but I still need to look at them to see how. Separately, setOpen only handles the closed case. Opening changes the open field but starts no animation, so the umbrella never fades out. The comment describes this as if it were intended, but it leaves hideAnimator loaded and never used.

The fix is to have this constructor inflate image_fade_out into hideAnimator and image_fade_in into showAnimator, set this view as the target of each, and start hideAnimator in the open branch of setOpen. I could move the loading into a shared helper, but the other constructors still need a look first, so for now I am putting the loading directly in this constructor. Both Javadoc comments need updating to match. Calling setOpen again with the same state should still return early without starting anything. A test should check that each constructor leaves both animators non-null and targeted at the view, that closing starts the fade-in, that opening starts the fade-out, and that repeated calls start nothing.